The graph view's controller has to read its settings from this settings class, but today they exist only under generic numbered names such as INT_PREF_1 or STRING_PREF_2. Many settings it needs have no stored preference at all, including the timer delay, root, filter, spacing, node size, label and export options. The controller also cannot ask whether a layout is a tree or rooted layout, or record that the view's defaults were already applied. The settings should be reachable by meaningful names, with sensible defaults, so the graph view can be wired up and kept readable.

Right now the class declares its preferences as numbered statics such as INT_PREF_1, STRING_PREF_2 to STRING_PREF_5, ARRAY_PREF_2 and BOOL_PREF_2, plus a few layout names such as NAME_ONE and NAME_FOUR to NAME_TEN. It assigns all of them in the static block at the bottom of the class. Some of these already carry what the graph view means by mode, current and previous layout, node positions and edge endpoints. The graph controller cannot use names like that without turning into a puzzle. Its other settings, such as timer delay, root, parent and child, filter, depth, spacing, orientation, label, node size and export, are not stored anywhere.

I don't want to duplicate the existing preferences, because that would give one stored value two keys that drift apart. So I add named static finals that alias the existing objects. MODE is INT_PREF_1, LAYOUT is STRING_PREF_2, POSITIONS is ARRAY_PREF_2, and LAYOUT_CIRCLE and LAYOUT_MANUAL map onto NAME_ONE and NAME_FOUR. The tree layouts map onto NAME_SEVEN to NAME_TEN. Settings that don't exist yet become new preferences under "graph.*" keys in a "graph" group. Each gets a default where one makes sense: timer delay 50, spacing 40, tree spacing 40 by 60, label size 12, node size 80 by 30, padding and margin 4, and max depth -1. Fit-to-view, forest warning and tree layout default to true; hide-isolated, reset and allow-cycles default to false. EDGE_COLOR needs addColor, so the ColorProperty import comes along. The cached values follow the same rule. layoutName reuses the existing pattern value instead of creating a second cache on the same key, and sizeSettings is the same MeasureModel as commonMeasures.

Because the aliases are static finals, each must be assigned exactly once. They go in the static block after the originals are set, or they would read null. ORIENTATION's default uses VERTICAL.getKey(). VERTICAL and the other orientation and size-mode names are initialised at their declaration near the top of the class, so they exist before the static block at the bottom runs. I need to keep that ordering.

For the layout questions I don't want a second list of layout names to maintain. isTreeLayout and hasRoots delegate to the existing isCoreType and isExtendedType. I should still check that those sets really are the four directed tree layouts, and those four plus the two rooted ones, as the doc comments will claim. markApplied sets BOOL_PREF_2 on the owner's model and layout info. That is probably the flag initDefaults checks before overwriting defaults, but I need to confirm the flag's meaning there before relying on it.

Other places need changes too. The controller and its dialogs must switch to the new names, and the Workspace model type changes elsewhere, so owner.getModel() has to return something setFlag accepts. Existing users of the numbered names stay valid because the aliases point at the same objects.

A test should pin down several things. Each alias must be identical to its original, for example MODE == INT_PREF_1 and LAYOUT_TREE_TOP == NAME_SEVEN. A fresh view must read the stated defaults for the new graph settings, with ORIENTATION returning "vertical". isTreeLayout should be true for the four tree layouts and false for manual and circle. After markApplied, a later initDefaults should leave values the user already changed in place.